A Group document saved through the Rights application does not reach the in-memory access rules. Its creatable document types and user memberships stay unknown to the access manager until something else reloads them. Saving a group document should take effect immediately, so a member can create the listed document types right after the save. A test should confirm this.

The existing tests in UserRightsJobTest create users and groups and clean up with deleteGroup and deleteUser. As far as I can tell, when a Group document is saved through UserApplication, the document lands in the datastore but the AccessManager is not told about it. So AccessUtils.isCreatable keeps answering from stale rules. The fix is a backend listener for Group that calls insertGroup in afterInsert and updateGroup in afterUpdate. That fits the existing DefaultTemplateActionListener hook style better than patching each caller that saves a group. How the listener gets registered for the Rights.Group template still needs a look.

The test builds the group the way a GUI user would. It creates a user, creates a Rights.Group document, sets its Name, and fills CreatableDocuments with "Config.Daemon". Users gets a DocumentLink to the new user's Id, which needs the ValueList import. It asserts that save(true) succeeds and that isCreatable for Config/Daemon holds for that user, looked up again by name. The tag-based names keep runs apart. The finally block deletes both the group and the user, so a failed assertion leaves no leftovers. An update-path test could follow later.